Two problems hit the HR plate screens when their data is late. If a structure screen such as the sex structure one opens right after login, before the company tree that login asks for has arrived, it does not wait for the tree and show its figures once the tree comes. On the age, education and steady-state screens, ticking off the first box before the server has answered does not simply untick it. Both cases should work, because users on slow or unreachable networks open screens early and tap straight away.

The HR structure screens probably read the company tree from UserInfo, along with the Globe.COMPANY preference flag, when they are created, and build their request from it. If login has been started but the tree is still on its way, the tree is null and the flag is false. The screen then either asks for nothing or asks with an empty company list, and it never asks again. The sex structure screen should behave like the efficiency screens are meant to: notice that the tree is missing, wait until it arrives, and then fetch. I would rather have the screen react to the tree's arrival than poll or fall back to blank figures. I still need to check how the other plates are told that the tree has landed, so the HR screens follow the same path.

The checkbox problem is probably the box's listener assuming the figures are already loaded. When the server is out of reach, the data behind each row is null or empty. Ticking the box off then either throws or ends up leaving the box checked. The fix is for the listener to tolerate missing figures: record the unticked state and redraw nothing, or an empty chart, until data exists. Age, education and steady-state probably share this pattern, so all three need the guard.

For tests, I log in, clear the company tree and set the COMPANY flag false, open SexStructureScreen, and wait until the women and men labels read "女 38%(210)/男 62.0%(343)". That shows the screen fetched after the tree arrived. For the second case I point Globe.BASE_URL at an unreachable address, open each of the three screens, let them settle, click the first checkbox, and assert it is no longer checked. That pins down both that nothing crashes and that the tick-off takes effect.